The home screen's data source no longer fits the rest of the app. The expectation entity, the period repository, the error-callback type and the date-parsing helper it relies on have been renamed or reshaped, so the PMS warning, the questionnaire check and the pickup/QA error handlers no longer line up with them. The home screen needs to use the same expectation field, period list source and callback type as the reminder scheduler, the period-entry flow and the cycle use case. The PMS warning bands, the questionnaire timing and the error forwarding should behave exactly as they do now.

Right now `HomeDataSource` computes the PMS warning from `getFirstExpectation().startDate`. When the day count to that date is above 10, it falls back to `periodRepository.getPeriodHistory().getLastPeriod()`. Elsewhere the expectation's start date is read as `expectPeriodStart`, and the period list comes from `getCachedPeriodList()`. The reminder scheduler, `PeriodResultConsumer` and `CycleUseCase` all move to those names, so this class has to follow or it is the odd one out. The same goes for the error handlers. They take a `callback.ErrorCallback`, while the consumers around them use `n4.Consumer2`. That is probably the type `a1_2.t` now expects, since the lambdas pass the callback straight through.

The simplest fix is to swap the references and leave the logic alone. I could add adapters that keep the old names alive. But the other callers go straight to the new names, and a second path to the same cached period list only invites drift. Keeping the names the same across all of them is the point. The questionnaire check is the one place where the types don't line up directly. `f_2.X(string, pattern)` probably no longer hands back an `F6.g_2`, which is unclear from its name, so I wrap its result in `new F6.g_2(...)`. After that, `firstLaunchTime.x(7L)` and the threshold comparison run unchanged. I need to confirm that this constructor accepts what `X` returns. I also need to check what happens when the `app_first_launch_time` preference is null, since `getString` defaults to null and that goes straight into the parse.

The null handling should stay as it is. A null `expectPeriodStart` still returns `PmsWarningType.NO_DATA` before any band is computed. A null last-period start in the above-10 branch also still returns NO_DATA. The band boundaries keep their current comparisons. Those are 10, the -6..2 VERY_CAREFUL range, and below -6 giving NO_DATA. The comment on the error handlers says pickup and QA errors share one handler that receives the error twice. Both lambdas keep calling `t(error, error, callback)`, so that stays the same.

A test should pin down the band result for a few offsets from today. It should include the documented case where 4 gives CAREFUL, and the values either side of 10, 2 and -6. It should check that a null expected start and a null last period both give NO_DATA. For the questionnaire, a first-launch time just under and just over seven days should decide `shouldShowQuestionnaire`, depending on `answered_questionnaire_key`. For the error paths, `onPickupListError` and `onQaListError` should forward the throwable to the given `Consumer2`.